The folder management screen's scroll listener is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, k, l, i1 and flag. It compares the scroll state against a bare 0 and repeats fully qualified casts to the item type. I want it to read clearly: descriptive names for the list positions, the header count and the "an icon was loaded" flag, the named idle scroll-state constant, and no redundant casts. Behaviour must not change. Icons should still load only when scrolling stops, and off-screen rows should still be disabled.

Right now the listener does nothing in onScroll. In onScrollStateChanged it acts only when the state is 0. It reads the header count, the first visible position and the last visible position from activity.listView. For each visible position at or past the header count, it takes the adapter item at that position minus the header count. If the item has no iconBitmap it loads one through IconCreator.loadIconSync and sets a flag, and then it enables the item. A second loop walks every adapter position, shifted by the header count, and disables items outside the visible range. Finally it calls notifyDataSetChanged only if the flag was set. The logic is sound, but the names hide it.

My plan is a pure rename and tidy-up. The parameters get the names Android's own documentation uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The locals become headers, first, last, position and loaded. The bare 0 becomes SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so that constant is in scope without qualification. I also shorten the implements clause to use the imported AbsListView, and I assign the constructor argument through this.activity. I prefer this to a wider rewrite, such as extracting helper methods or merging the two loops, because the goal is readability with zero behavioural risk, and the existing comments already explain the structure.

Dropping the AppItem casts only compiles if activity.adapter.getItem is typed to return AppItem. The adapter field's declaration still needs a look to confirm that. If it returns Object, the casts have to stay, in the short AppItem form. The same clean-up of redundant casts and vague parameter names belongs with the matching spots elsewhere: the (AppItem) null argument to setPendingItem, and the Bitmap casts and the num parameter in BitmapPool, whose Vectors and Lists are already generic.

The bounds must stay exact. The visible loop is inclusive of last. The disable loop runs from headers up to, but not including, adapter count plus headers. The strict comparisons against first and last must not shift. A test should scroll a list that has a header to rest. It should then check that visible items without icons get loaded and enabled, that off-screen items are disabled, and that notifyDataSetChanged fires only when at least one icon was loaded. It should also check that a non-idle scroll state does nothing.